Purchase reporting to third-party channels uses inconsistent names and parameter orders for the same values. The AppsFlyer channel calls its first argument "paytype", Adjust calls it "event", and the dispatcher that fans purchases out declares currency first and order id last but forwards them positionally. It is hard to tell whether AppsFlyer's content id and currency fields get the order id and the currency code. The purchase path should consistently take order id, amount, currency, so each value lands in the right field everywhere.

In the AppsFlyer channel, both logPurchase overloads put their first String into AFInAppEventParameterName.CONTENT_ID and their last into CURRENCY, with amount as REVENUE. The log line already labels the first value "orderId", yet the parameter is named paytype and the Javadoc says the paytype is sent as the content id. Upstream, logPurchaseThird and logPurchaseToChannel declare (currency, amount, orderId), and logPurchaseThirdWithBundle declares (bundle, currency, amount, baseAdId). They forward those names positionally into logPurchase, whose first slot every channel treats as the order id. So the names disagree about what each slot means.

I want one order, order id then amount then currency, stated the same way from the dispatcher down to each channel. In AppsFlyer that means renaming paytype to orderId in both overloads and fixing the Javadoc. The event payload keeps the same keys and positions, so this file's runtime behaviour does not change. I am not swapping the values inside AppsFlyer, because every channel and the log text already treat the first argument as the order id. The mislabelled layer is the dispatcher. Adjust, AppMetrica and Bdc get the same rename, and the unused sendEvent variant in Adjust and AppMetrica gets the clearer value/params names.

The risk is at the dispatcher. Its signatures keep the same types, so callers still compile whatever order they pass. Every caller of logPurchaseThird, logPurchaseThirdWithBundle and logPurchaseToChannel still needs a look to confirm it passes the order id first. A test should pin down that a purchase logged through the dispatcher reaches AppsFlyer with the order id as content id, the amount as revenue and the currency code as currency.